The 20-second connect watchdog still targets the old link holder and closes a link that is already connected, then runs the link-state action. A connect that hangs is never given up on this way. It should instead close the client's socket only while the connect is still pending, reset the client's flags and run the listener's failure callback. This matters because a stalled connect should not leave the user waiting forever.

Right now CloseConnectionTask holds a ConnectionHolder. After sleeping, it checks owner.link.connected, closes the Connection from Network.getConnection, sets Network.closing and clears the link's flags. The check is the wrong way round for a timeout, because a healthy connection gets torn down while a stuck one is left alone. The networking code now lives in NetworkClient, which ConnectTask opens, so I am binding the task to ConnectTask. ConnectTask now exposes its client, and its run already starts ConnectionCloser, which has the same shape. So I am making this class match. It tests owner.client.connecting, closes NetworkClient.getSocket(client) with close errors ignored, sets NetworkClient.reconnecting, and clears connecting and connected.

NetworkClient.listener is now a PacketListener, and Dispatcher implements it, so the callback has to be reached through a cast to Dispatcher. ConnectTask guards that cast with instanceof, but this class and ConnectionCloser cast directly. A listener that is not a Dispatcher, or a null one, still needs a look. A test should show two things. First, a connect still pending after the sleep is closed and runs the callback once. Second, a connect that has finished, or has failed and cleared connecting first, is left untouched.